When you open a conversation's settings from its row in the chats list, the dialog shows only the title "Chat settings" and a Close button. It should offer the conversation's real settings and their dialogs, matching what the chat screen's menu and avatar open, so users can manage a chat without entering it.

Right now `conversationOptionsDialog` takes the view model and the conversation id, but it uses neither. It builds a column holding the `menu_chat_settings` text and a close `textButton` wired to `onDismiss`, and that is all. This placeholder is the whole problem: the chats list row has nowhere real to lead. The chat screen's settings and menu dialogs are being moved into a shared holder of dialog flags and dialogs. So the right move is to have this function delegate to that shared settings dialog with the same arguments. Rebuilding a second copy of the settings here would let the two drift apart.

The row gets its own flags, with the settings flag starting on. `onDismiss` should fire only when the last of the row's dialogs closes, whether that is the settings themselves or a dialog opened from them. I am changing the restart group key because the inner function takes over the old key as its replace group. A test should check that dismissing a nested dialog (rename, for example) calls `onDismiss` exactly once, and that the row's settings act on the right conversation id.